The billing part of the player screen does not fit together today. MainActivity and BillingListener both expect a billing manager with members that PurchaseHelper does not have: the three price texts, the status message, the loading flag, a purchased flag, analytics and the purchase-updates hook. When the billing client connects, nothing follows, so subscription prices stay blank and a subscription the user already owns is not picked up. The wanted outcome is that this code builds against its callers, shows the subscription's prices once billing connects, and recognises existing subscriptions.

PurchaseHelper already holds a BillingListener built with itself and the private flows for the price texts, status message and loading state. Its methods need `purchase` and `billingClient` assigned before use. It imports DispatchingCallback from app.attach. MainActivity probably refers to it as BillingManager and BillingListener as BillingViewModel. Both expect names PurchaseHelper lacks: weeklyPrice, monthlyPrice, yearlyPrice, message, isLoading, isPurchased, analytics, processPurchase, a PurchasesUpdatedListener, and the two connection callbacks. The listener fills weeklyPrice from its "osnovnoy" plan.

Renaming the private flows would break the code in this class that already uses _priceText and the others. So I add read-only getters that return the same flow objects under the listener's names. Both sides then share one source of truth. isPurchased is new, so it becomes a real MutableStateFlow that starts false. analytics simply returns analyticsHelper. processPurchase forwards to acknowledgePurchase. The updates listener is a PurchasesUpdatedListener that passes every update to `listener.onPurchasesUpdated`, so there is still a single handler. The DispatchingCallback name stays as an import alias of AcknowledgeCallback in this package. Existing uses then keep compiling without a rename through the file, and acknowledgePurchase comes from the billing package.

For onBillingSetupFinished, I return early on any non-OK response code. In that case the prices stay empty and the app stays unpaid, which the doc comment says. On OK, I do two things. I query details for the "com.subscribtion" product as SUBS and pass the result to `listener.onProductDetailsResponse` as an ArrayList. I also query the user's SUBS purchases. For each owned purchase returned with an OK result, I assign it to `purchase`, acknowledge it, and raise isPurchased when its state qualifies. The assignment has to come before acknowledgePurchase, because that method reads `purchase`. A non-OK result or an empty list leaves isPurchased false. onBillingServiceDisconnected stays empty. The connection is made again on the next start, and retrying here could loop.

One compile fix also goes in. `productDetails.a()` is a function call, so the null check before it does not smart-cast the second call. I use `!!` there, since the check on the line above guards it. Across the wider change, MainActivity still needs a look to confirm it passes `purchasesUpdatedListener` to the client builder and routes the state listener callbacks here.

A test should pin down several things. A non-OK setup result issues no queries. An OK result asks for exactly that product ID as SUBS, and the prices the listener produces appear through weeklyPrice and the other getters. The getters return the same flows as the private fields. An owned purchase is assigned and acknowledged. A failed purchases query leaves isPurchased false.